The repair-job UI tests are brittle and still carry debugging leftovers. The "my repairs" check digs into the list's view holders by hand. The evaluation check polls a fixed row number rather than the row the test is actually working on. The media-upload test sleeps for a fixed second and prints a "SCRATCH" line instead of asserting anything. I want these tests to wait on real conditions, check the right row, and assert the expected uploads, so they pass reliably and fail for real reasons.

In the "my repairs" test, the code grabs the RecyclerView `rv_body`, waits until position 0 has a view holder, and then casts `m_order` and `m_status` to TextView to read them. The file already has a `rowText(list, position, field)` helper, used elsewhere for polling row status. Reusing it for the order number and status of row 0 removes the duplicated view-holder plumbing and keeps row reads in one place. I still need to confirm that `rowText` tolerates a row that is not yet bound. If it doesn't, I'll wrap the reads in `AppRun.until`.

After going back to `RepairMineListActivity`, the evaluation test waits for "已评价" at a hard-coded position 3. That only holds if the evaluated order happens to land at that index. I'll poll the row index the test already worked with, `row`, which probably holds that position. I need to verify that it is in scope there and refers to the same list position before the pull-up pagination checks that expect 23 rows.

The upload test ends with `AppRun.idle(1000)` and a `System.out.println("SCRATCH …")` of the files tied to the saved repair. That is a timing guess plus debug output. I'll replace both with `AppRun.until` polling `server.where("files", "attachId", id)` until an `apply_repair` file of kind `image` shows up. Waiting on the actual upload rather than an arbitrary delay also makes the existing `noneMatch` for `video` meaningful, because it runs after uploads have demonstrably happened. The test should pin down that the image is recorded and no video is.